The wallet UI helpers (navigation modes, fragment navigation, error dialogs) are imported from several scattered packages. Each file also names the error-dialog arguments differently. Callers such as StoredValueCallback should use the single consolidated wallet UI package and its uniform argument names so the module builds consistently.

Right now StoredValueCallback imports NavigationMode, navigateToFragment and showErrorDialog from payment2. It already takes StringResources from app.wallet.ui. When no stored value method uuid arrives, it shows an error dialog by passing message = the no-stored-card description. Otherwise it navigates to PasscodeEnterFragment with NavigationMode.AddStack. Other callers in the wallet code reach the same helpers through payment2, common or ui.notify. They name the text argument message or errorDesc, and the callback showPositive, okEvent or onConfirm. The helpers are being unified under app.wallet.ui with description and okAction as the parameter names, so this file has to follow.

The fix here is just to point the three imports at app.wallet.ui and rename the argument to description. The null/non-null branching stays as it is. This call passes no ok action, so it probably relies on the unified showErrorDialog making that parameter optional. That still needs a look. A test should check two things. A null uuid shows the dialog with the no-stored-card text, and a real uuid navigates to PasscodeEnterFragment on the back stack.